The location service no longer builds against the contract it is supposed to implement or against the AndroidX and Play services APIs it calls. It overrides members that the interface no longer declares. It uses a cancellation object and a permission helper whose purpose is unclear. It constructs the settings-resolution request in a way the activity-result API does not offer, and the Java failure listener cannot read the service's request code. The service should compile and keep its current behaviour: cached fixes, distinct errors for missing permission and GPS off, and settings resolution through a launcher or the activity.

Today LocationServiceImpl exposes its state through override properties: location, locationRequests and settingsRequests. Its operations are named requestLocationUpdates, checkLocationSettings2, getFreshUserLocation and tryActivateGpsSignal. The interface it implements now declares these as getter functions and operations named launchLocationRequest, checkLocationSettings, fetchCurrentLocation and requestLocationAccess, so every one of those overrides fails. I will rename each override to match the interface and convert the properties into functions. The interface's request and settings getters return MutableLiveData, so those two hand back toastMessageData and gpsActiveData directly. The location getter keeps returning the read-only userLocation. The private read-only aliases toastMessages and gpsActiveState then go unused, and I can drop them later.

The one-shot fix in fetchCurrentLocation passes currentLocationOptions.state cast to CancellationToken. The object behind it, CheckInMessages(1), has an unclear purpose, and the cast only works if that state happens to be a token. Play services already provides CancellationTokenSource for this, and its token property is exactly what getCurrentLocation expects. So I will hold a CancellationTokenSource and pass its token, with no cast. The permission check calls S1.a_2.a, whose meaning is unclear. ContextCompat.checkSelfPermission is the standard call and keeps the same comparison against PERMISSION_GRANTED.

The error types change with the rest of the project. Missing fine-location permission and a SecurityException from the client both become Result.Error(WrappedException(null)). GPS switched off and generic failures keep their own paths, and a generic failure is still wrapped in ServiceError. The comments already promise that callers can tell these cases apart, so that split has to survive the rename. The request itself is left alone: it accepts a cached fix up to 10 s old and has no duration limit. A null result from getCurrentLocation still throws when its latitude is read and ends up as a ServiceError through the generic catch.

For settings resolution, requestLocationAccess calls callback?.a(...) and builds IntentSenderRequest with a four-argument constructor. Neither is part of the activity-result API's public surface. I will call launch with IntentSenderRequest.Builder(resolution).build(). ResolutionErrorHandler, on the Java side, needs the same change. It also has to implement OnFailureListener with onFailure and check for ResolvableApiException, reading the PendingIntent through getStatus().getResolution(). That handler reads service.locationType as a field when it falls back to startIntentSenderForResult. A private Kotlin val is invisible to it, so I will make locationType a @JvmField so Java reads it as a plain field instead of needing a getter.

Other services are being brought in line the same way. UserServiceImpl drops its duplicate properties in favour of the getter overrides, and PaymentServiceImpl gets renamed members. Every caller of the old LocationService names still needs a look: view models or composables that read location, or that call tryActivateGpsSignal or getFreshUserLocation, must switch to the new names. Logging through qe.a_2.a stays as it is.

Tests should check several things. fetchCurrentLocation returns the WrappedException error when permission is denied, without touching the client. It returns Success with the mapped latitude and longitude when the client yields a fix. It returns ServiceError when the client fails or yields null. The client must receive the token from the held CancellationTokenSource. For resolution, a ResolvableApiException should make the launcher receive an IntentSenderRequest carrying the resolution's IntentSender. Without a launcher, the handler should start the intent sender on the activity using locationType as the request code. The LiveData getters should also return the same instances on repeated calls.